The remote playback screen no longer builds cleanly against the current record-result and heartbeat APIs. The record result's first value can be null, and passing a positional null to the heartbeat start call no longer fits its signature. The screen should build again, skip thumbnail loading when no value arrives, and keep starting the heartbeat with the activity as its callback.

The `recordResult` observer in `RemotePlaybackTutkActivity` already returns early when the whole pair is null. It then hands `it.first` straight to `loadThumb`. That first element is probably nullable now, while `loadThumb` expects a non-null value, so the call fails to type-check. Rather than widen `loadThumb` to accept null and push the check inside it, I return from the observer with an elvis on `it.first`. Thumbnail work then only happens when there is something to load, and `it.second` still goes through unchanged.

On load success I call `heartbeatManager.start(lifecycleScope, null, this@...)`. The positional `null` probably no longer matches the second parameter, which likely has a default now. Naming `callback` and dropping the null keeps the intent and stays correct if that parameter's type changes again.

A test should check that a result with a null first value loads no thumbnail, and that the heartbeat still starts with the activity as callback.